The generated Epoxy model classes and builder interfaces mark their required fields, getters and setter parameters with a nullability annotation called NonNull2. It comes from an odd package (annotations, and in one place k7) that tools and other developers don't recognise. So IDE inspections and Kotlin callers get no useful null information. The same annotation is also spread across packages inconsistently. These declarations should use the standard JetBrains NotNull annotation instead, so nullability is understood everywhere. The runtime behaviour must not change: setters still reject null the same way.

Right now ItemCustomImageViewModel imports NonNull2 from a package named annotations. It puts that annotation, with exception = Exception.class and value = "", on three things: the private fields widthAndHeight, marginsDp and scaleType, their getters, and the parameters of the matching overridden setters. The annotation is only a marker. The real null handling is the explicit check at the top of each setter, which throws IllegalArgumentException with messages like "widthAndHeight cannot be null" before the set flag or onMutation is touched. drawableRes is a plain int and carries no annotation.

The problem is the annotation's origin rather than what it means. NonNull2 is an unclear name from a non-standard package. Elsewhere it is imported from k7 instead of annotations. Static analysis and Kotlin interop only treat well-known nullability annotations as meaningful, so these markers currently tell tooling nothing. org.jetbrains.annotations.NotNull is the natural replacement. As far as I recall it declares both a String value and a Class exception attribute. That means the existing arguments can stay exactly as written and each usage only needs renaming. I'd still confirm this against the version of the jetbrains annotations artifact on the classpath. One alternative is the AndroidX NonNull, which the code already sits next to through DrawableRes. I'm not picking it because it takes no attributes, so I would have to rewrite every usage and lose the exception/value arguments. Keeping the arguments keeps the change mechanical.

A few edge cases matter. The doc comments note that the fields are null until set and null again after reset. A NotNull on a field that can legitimately be null may now make IDE inspections complain about reset or about reads in bind. That is a tooling warning, not a behaviour change, but I want to know about it. Kotlin callers will now see these getters as returning non-null types, which could be misleading before a value is set. The explicit null checks in the setters must stay untouched, because they define the behaviour and the annotation only documents it.

The same swap has to happen consistently in the companion builder interfaces and other models. That covers the image and text builders, KeyStatsValueModel, ItemSummaryKeyStatsValueModelBuilder, WebViewModelBuilder, MatchInfoModelBuilder, ItemEventValueModelBuilder and EventHeaderModelBuilder. Once nothing references them, the old annotations and k7 packages can probably go, but I need to check for any remaining imports first. The build needs the jetbrains annotations dependency in this module. Comments that still mention NonNull2 by name are worth updating too.

Tests should pin down that nothing changes at runtime. Calling widthAndHeight, marginsDp or scaleType with null still throws IllegalArgumentException with the same message and leaves the model unchanged. Valid values are still stored and returned by the getters. A compile of every affected module confirms that the attribute names resolve on the new annotation.